The monthly alarm screen crashes when the server sends a malformed reply or a success reply (err 0) without a dat object. Instead of crashing, these cases should fall back to the same placeholder rows shown for other failures, so users keep a working screen.

Right now onResponse hands the raw response straight to Gson's fromJson. A malformed body throws there, before any adapter work happens, and nothing catches it. Even a well-formed reply can crash: when bean.err is 0 the code reads bean.dat.rank at once, so a success reply with no dat throws a NullPointerException. The existing fallback already covers a null bean and any nonzero err by filling the list with placeholder rows. I want both crash paths to reach that same fallback.

I'll wrap the parse in a try/catch that logs the exception and leaves bean null. Then I'll tighten the success condition to err == 0 and dat != null, so a missing dat falls to the else branch. That reuses the placeholder path instead of adding a second error UI. The null check on rankList stays as it is. A test should feed a malformed string and an err-0 reply without dat, and check that each gives placeholder rows with no crash.